Several UI test classes each carry their own copy of the same small helpers. One opens a dashboard drawer item, checks that the item is visible and returns the screen it starts. Another presses the positive button of the most recent alert dialog. A third resets the app's data to simulate a different phone. The copies have drifted in name and in signature: some return the started screen and some do not. I want each of these steps written once, in a place every test class already shares, with one name and one shape, so new tests stop copying them.

In this news test class there are three static helpers at the bottom. `drawer(CouncilInDepth, int, Class<T>)` looks up `R.id.nav_view`, asserts the menu item is visible, calls `onNavigationItemSelected` and returns `next(home, screen)`. `ok()` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is not null and clicks its `BUTTON_POSITIVE`. JuniorsTest has a private copy of the same `drawer`. CouncilPeopleTest and CouncilInfoTest call a two-argument `drawer(dash, item)` and then follow it with a separate `next(...)`, which is probably their own variant. CouncilPeopleTest also uses a `newPhone()` whose body needs `Context` and `RuntimeEnvironment`. Every one of these classes extends `AppTestCase`, so that base class is the obvious home for all three helpers.

I will put the three-argument `drawer` in `AppTestCase` as a public static method, because returning the started screen lets each caller collapse two lines into one. The dialog helper goes there too, and I am renaming it from `ok()` to `confirm()`, which reads better next to `drawer`. `newPhone()` also moves: it deletes `ezmc.db` and `mypanchayat.db`, clears the `ezeeTest` preferences and drains any pending started activities. I am not merging JuniorsTest's `answer(message)` into `confirm()`. That helper waits for a dialog with a particular message, and that is a different contract.

The local copies cannot simply stay alongside the new ones. A static method in a subclass with the same signature hides the one in the base class. Java rejects hiding with weaker access, so the private copy in JuniorsTest and the package-private copy here would both stop compiling. They have to go.

That removal drags the imports with it. This file no longer needs `AlertDialog`, `DialogInterface`, `NavigationView`, `ShadowAlertDialog` or `assertNotNull`. JuniorsTest drops `Activity`, `NavigationView` and `assertTrue`, and CouncilPeopleTest drops `Context`, `NavigationView` and `RuntimeEnvironment`. In CouncilPeopleTest and CouncilInfoTest I rewrite the two-step `drawer` plus `next` calls as single three-argument calls.

In this file, the four `ok()` call sites become `confirm()`. Those are the two edits of a news item, the long-press deletion of "Road repair", and the long-press deletion of "Library". I still need to check two things: whether any other test class calls `NewsTest.drawer` or `NewsTest.ok` by qualified name, and whether any class already defines a `confirm` or `newPhone` that would clash. Nothing needs a new test, because these are test helpers. The existing suites are the check: they should compile, and they should still pass with the drawer-visibility assertion and the non-null dialog assertion intact.